The "Mine" section of the main screen (user name, login prompt) only refreshes when the user returns from Login or Settings via specific activity results. If login state changes some other way, or a screen doesn't hand back the expected result, the header stays stale. It should always match the current login state whenever the main screen comes back to the foreground.

Right now `refreshMine()` runs once while the Mine views are being set up, and after that only from `onMineResult`. That method refreshes when `REQUEST_MINE_LOGIN` returns `resultCode == 1`, or on any return for `REQUEST_MINE_SETTING`. This depends on every path that changes the access token going through one of those two requests with the right result. Any other path, such as a login or logout started from a different screen or an activity that finishes without setting a result, leaves "登录/注册" or the old user name showing. `onResume` already reads `access_token` to toggle `linearMineResume`, so it is the natural place to re-sync the header.

I'll call `refreshMine()` from `onResume` and drop both the setup-time call and `onMineResult`. `onResume` runs after `onCreate` and after every `onActivityResult`, so the initial load and the returns from Login and Settings stay covered. The cost is that `mineUserPresenter.getData()` fires a request on every resume while logged in. That seems acceptable, but it needs a look if the request is heavy.

`REQUEST_MINE_LOGIN` and `REQUEST_MINE_SETTING` may now be unused here and should be checked. The Login and Settings screens probably no longer need to set result codes. A test should confirm that the header matches the token after logging in, after logging out, and after returning without a result.